After the scope selection screen is closed, its static references still point at the destroyed activity and its expandable list. That keeps a dead screen and its views in memory and lets other code reach a stale instance. The references should be cleared once that screen goes away.

Today ScopeSelectActivity reassigns the public statics mScopeSelectActivity and elvFellow in onCreate, and nothing ever resets them. After the user leaves the screen, both fields still hold the destroyed activity and its AnimatedExpandableListView. That leaks the whole view hierarchy, and any caller that reads the statics gets a dead instance. I want to null them in onDestroy before calling super. I considered clearing them unconditionally, but that breaks a real case. If a newer instance has already run onCreate, for example when a new instance is launched while the old one is still finishing, so the new onCreate runs before the old onDestroy, then blindly nulling would wipe the live instance's references. So I clear them only when mScopeSelectActivity == this. I also update the field comment so it says the statics are valid only until that instance is destroyed.

Callers that read elvFellow or mScopeSelectActivity probably need a look, because they can now see null. A test should destroy the activity and check that both statics become null. A second test should create a new instance before destroying an older one and check that the newer instance's references survive.